The Logger still depends on the old Graylog logger's date formatter for the "datetime" attribute, and reads the project id with an explicit type argument. Logging should take its timestamp format from the shared date format the GraphQL layer already uses, so log timestamps match API dates and the logger stops depending on the old logger.

Right now the log payload builds its "datetime" attribute with GraylogLogger.dateFormat.format(Date()), and the client's "projectId" comes from PreferencesAccessor.readPreference<Int>(...) with a -1 default. Other callers (GraphQLApi, TransactionControllerImpl) are settling on readPreference and writePreference without read, getValueForKey or setValueForKey. The date formatting should come from ApolloDateAdapter.dateFormatWithMs, the format the GraphQL adapter uses. That gives one definition of the timestamp format and probably lets GraylogLogger's formatter go later.

Dropping the explicit <Int> is fine because the -1 default should let the type be inferred. The value is still put into a JSONObject, so the payload shape stays the same. I need the ApolloDateAdapter import. I still have to check that dateFormatWithMs is reachable from the logger package and whether it is a shared SimpleDateFormat, which is not thread-safe if logs are written from several threads. A test should check that "datetime" uses the millisecond format and that "projectId" is -1 when nothing is stored.